Every Robolectric test class in the app repeats the same setup and teardown by hand. Each one starts the stub translate and accounts servers, goes online, then closes and clears the database and uninstalls the crash handler. The copies can drift apart, and a missed step leaks state between tests. I want this to live in one place so every test starts and cleans up the same way.

Right now each test's setUp builds a TranslateServer, starts it on 443, calls accounts.start(0) and then AppStart.goOnline(app). Each tearDown stops both servers, closes TranslateDatabase.instance, nulls it, and calls AppStart.uninstallCrashHandler. TranslationScreenTest also carries its own ML Kit bootstrap. It checks MlKitContext.getInstance() and falls back to Robolectric.setupContentProvider with MlKitInitProvider. AppStart is already the shared test helper, with goOnline and signIn, so it is the natural home for a startServers(app, accounts) that returns the server and a matching stopServers(server, accounts). ML Kit gets its own startMlKit, because only the screen test needs it.

Teardown order should stay as it is: servers stop first, then the database closes and its instance is cleared, then the crash handler goes. signIn stays a separate call because some tests run signed out. Once this moves, the TranslateDatabase, Looper and shadowOf imports probably go unused in each test file. The existing tests are the check: they should pass unchanged, one after another, in the same JVM.